Icon loading in ModuleListAdapter, and in other adapters across the app, goes through a class with unclear one-letter method names (`ae.a(...).a(...).b(...)`). Nobody can tell what these calls do. Image loading should read as the library's normal, self-describing calls, with the same behaviour as today.

In `onBindViewHolder`, each module icon is loaded through the `ae` entry point. The call takes a context, loads `module.Ico`, resizes to `AppUtils.dpToPx(55)` square, and puts the result into `moduleHolder.icon`. The chain reads as `a`, `a`, `b`, `a`, so a reader has to guess which call is load, which is resize and which is target. I plan to call Picasso directly with `with(context)`, `load`, `resize` and `into`. It fits these call shapes, and the same mapping works in the other adapters. There, the extra `b(drawable)` becomes `error`, the no-arg `b()` becomes `fit`, and the `aa` flags become `MemoryPolicy`.

I will keep the swap strictly one-to-one. The 55dp square size stays, and I add no placeholder or cache policy, because this adapter has neither today. I also need to check that the Picasso dependency is declared. A manual check should confirm that module icons still load at 55dp, and that a null or empty `Ico` behaves the same way it did before.